When the user swipes the app away from the recent-apps list while sitting in a voice room, the app tears down its local room state, but the server is probably never told the user left. The user stays listed in the room and the chat room is not exited. Swiping the app away should leave the room properly, server side as well as locally.

In DaemonService's task-removed handling, the code stops the foreground notification, calls AvRoomDataManager.get().release(), and only then starts new AvRoomModel().exitRoom(...). exitRoom most likely reads the current room from AvRoomDataManager, for example mCurrentRoomInfo, to build its leave requests. Because release() has already cleared that state, exitRoom probably has no room to leave, and no leave request goes out. I should confirm in AvRoomModel how much it reads synchronously before its first await. The fix is to swap the order: call exitRoom first so it captures the room, then release the local state, then stopDaemon as before. Releasing inside onSuccess would be the other option, but the callbacks are empty and a failed or unanswered request would then leave stale room state behind while the service is being torn down. Releasing right after the call keeps cleanup unconditional.

The test should enter a room, take the service the room entry started, build it through Robolectric, and call onTaskRemoved. It should then wait until both "/userroom/out" and "exitChatRoom" have fired. It should assert that roomUid matches the entered room, that room_id is "200002", and that mCurrentRoomInfo ends up null.